The nearby-video loading code depends on a callback interface and request-queue calls whose names are unclear (PlayerCallback, single-letter methods like a, b, c, f). That makes the load and load-more flow hard to follow and maintain. The callback and request calls should have descriptive, consistent names, with no change in behavior.

VideosCallback currently implements PlayerCallback, and its onSuccess and onFailure take a BaseTask. It turns request outcomes into handler messages: LOAD gives 1 or 2, LOADMORE gives 3 or 4, and failures carry the exception type as obj. In both paths it clears loader.loading before sending the message. The problem is naming, not logic. The callback contract is really about HTTP task results, so I am renaming it to ResultCallback and typing the task parameter as BaseHttpTask. Both method signatures have to match the renamed interface, or the @Override annotations will break the build.

This goes together with NearbyVideoLoader, which holds its callback as the renamed type and now calls descriptive methods: RequestQueue.getInstance, cancel, add, isValid; setCommand, setTimestamp, hasMore; isRunning. The interface and task class definitions also need updating, and other implementers of the interface probably do too, so I still need to check for them. The method bodies stay as they are. A test should confirm that the message codes per command and the ordering where loading is cleared before sending are unchanged.